The transfer success screen has three problems. When the confirmation message contains "999" more than once, the reference number shown is cut off at the second "999". For example, "Ref 9991999" displays as "9991" instead of "9991999". The attached image is not actually uploaded: the server receives a meaningless object label rather than the image bytes. When there is no attachment, the preview is hidden, but the screen still goes on to try the upload. The full reference should be shown, the real image content should be sent in a text form the server can read, and no upload should be attempted without an image.

The reference number is found by calling errorMessage.split("999") and prefixing "999" to parts[1]. Split cuts at every occurrence, so anything after a second "999" lands in parts[2] and is dropped. Passing a limit of 2 keeps everything after the first marker in parts[1], and the existing checks still hold. If errorMessage is exactly "999", parts[1] is empty and the branch is skipped as before. If the message starts with "999", parts[0] is empty but parts[1] is still correct. The comment that describes the truncation has to be rewritten to describe the new behaviour.

In sendImg, setByteImgArray is given imageAttachment.toString(). On a Java byte array that is the identity string, something like a type tag and a hash, not the data. The payload field is a string, so the bytes need a text encoding. Android's Base64 is already on the platform, so I'll use Base64.encodeToString with NO_WRAP so that no line breaks end up in the request body. I still need to confirm that the server decodes this field as plain base64. That is probably the case given the field name, but it should be checked.

In the block that reads "imgByteArray" from the extras, a null array only hides attachLay, and execution then continues into the session setup and probably the call that leads to sendImg. In that path imageAttachment is null and the upload would fail or send garbage. Returning early from the else branch stops this. I need to check that nothing after that point in the method is required when there is no image, because the return skips all of it. A test should check three things: a message with a repeated "999" yields the full suffix; the uploaded string round-trips to the original bytes; and a missing image hides the preview and triggers no upload request.